The single-player response call in StudioPlayActivity still reads the envelope's old reply field, which the SOAP envelope type no longer provides, so it must use the current one. The activity also needs to keep a persistent count of reckless-behaviour events that survives restarts.

Right now the single-player submit calls androidHttpTransport.call and then reads se_singleplayerResponses.bodyIn into an unused local before calling getResponse(). The SoapEnvelope type now holds the parsed reply in responseBody, which is either a SoapRequest or a SoapFault. The other callers are being moved to responseBody too, so I do the same here and leave the rest alone. getResponse() still throws SoapFault for a fault body, and the surrounding catch still handles that.

For the counter I add a small method on the activity. It reads the int under "recklessbehaviour" from the default SharedPreferences, using 0 when the key is absent, adds one, and writes it back with commit(). I use commit() so the value is on disk before the method returns. It depends on the activity's context field being set, so I need to check that before any caller uses it. The read and the write are separate steps, so calls should stay on one thread. Wiring up the callers is a separate step. A test should check that a fresh install gives 1 after one call and 2 after two calls.